The private helper in AndroidIaPurchaser that forwards a cancelled purchase to the callback's onPurchaseCanceled is named notifyPurchased. The name says the opposite of what it does and invites misuse. It should be renamed so its name matches its behavior, with no change in behavior.

The helper called notifyPurchased only calls callback.onPurchaseCanceled(product). Its one visible caller is the onCancel branch of the purchase flow, which sits next to markOwned in the success branch and notifyPurchaseError in the error branch. Someone reading that flow could take notifyPurchased for the success path and call it wherever a purchase completes. That would report a successful buy as a cancellation. The name is wrong; the logic is fine.

I'm renaming it to notifyCanceled, which matches onCancel and sits well beside notifyPurchaseError. I'm not changing its body or adding a real "purchased" notifier, because success already goes through markOwned and callback.onOwned. The function is private, so only callers inside this class need updating. I still need to search the class for any other use of the old name. A test could pin down that a cancelled flow reaches onPurchaseCanceled and never onOwned.